The app code still calls the string helpers through the oddly suffixed `StringUtils2` class. Some of the HTTP executor methods also carry a "2" suffix, `post2` and `shutdown2`. Callers should use the plain `StringUtils` name from the shared lib package, so the codebase reads consistently and stays in step with the library's naming.

In the picture map activity, the tab-building loop copies each group's `imgArray` into `imageUrls`. It then checks `b.name` with `StringUtils2.isEmpty` and falls back to the `R.string.others` label when the name is empty. The check itself is fine. The problem is the class it goes through, a helper with an unclear "2" suffix. The same class is imported across beans, prefs, receivers, adapters and HTTP code, and the executor has matching `post2` and `shutdown2` methods.

I'll move every caller to `com.velvarex.lib.utils.StringUtils` and keep each call's argument and negation exactly as it is, so empty-name tabs still get the "others" label. Doing only this file would leave a mixed codebase, so the rename has to reach every file, including callers of `post`/`shutdown`. I still need to check that `StringUtils.isEmpty` accepts an Object argument, as `TextUtil` and `ToastUtils` need, and provides `formatChatTime`. A test should pin down that a group with an empty name still gets the "others" tab label and a named one keeps its name.